The weekly step chart on the step exchange screen can come up empty or wrong when the chart data arrives before the chart view has been laid out, such as on first open. The chart should always show the week's bars once data is loaded, whatever the timing.

Right now, once the week's seven StepChartBean entries are built (missing days filled with an empty bean for that date), I look up exchange_chart with findViewById and call setStepData on it straight away. StepRecordChartView probably works out its bar geometry from its own size when data is set. If the data arrives before the first layout pass, it would measure against zero width and height, so the bars come out empty or wrong and are not recomputed later.

I'll keep the view untouched and gate the call instead. If chart.isLaidOut is true, I set the data at once. Otherwise I add a one-shot OnLayoutChangeListener that removes itself and then calls setStepData. A post() would not guarantee that layout has happened. Reworking the view to hold its data and recompute in onSizeChanged would be a larger change. A missing chart view just returns early. A Robolectric test should open the activity with some history in place and assert that the chart's bars are populated for the week.